Saving a batch of reminders fails completely when any reminder belongs to a friend who has no card stored on the device. One missing card rolls back the whole batch, so no reminder is saved. Reminders should still be saved and keep their friend ID, left without an author name.

In insertRemindList every reminder goes into one transaction. For each item I look up the friend with personCardDao.findById(item.getFid()) and then read user.getId() and user.getName(). When findById returns null, that dereference throws. endTransaction in the finally block then rolls back every insert, so one unknown friend wipes out the whole batch. The F_ID value never needed the card: it is the same id I just looked it up by. So I take it from item.getFid() directly, and I only put create_author_name when a user exists. I keep the all-or-nothing transaction for real failures rather than catching per item, and I update the comment to match.

The row without a card gets no create_author_name at all, so it will probably be null. Readers of that column still need a look to check they tolerate a missing name. A test should insert a list that mixes a known friend and an unknown one, then check that both rows exist with the right F_ID, and that only the known friend has an author name.